In DonationsFragment, the private helper that posts billing callbacks to the UI thread is called runOnUiThread2. The name does not say how it differs from the activity's own runOnUiThread. That difference is that it quietly drops the work when the fragment has no host activity. Readers have to open the helper to learn this. The name should state the behaviour, and every caller should use the clearer name.

Right now runOnUiThread2 checks getHostActivity() for null and, only when an activity is present, passes the Runnable to that activity's runOnUiThread. The doc comment above it already says callbacks are dropped when the fragment has no activity, but the suffix "2" hides this. A reader looking at the billing listener can easily assume the work always runs. The listener's three callbacks, onPurchaseComplete, onProductsLoaded and onRefreshNeeded, all go through this helper. So it is worth naming it for the condition it enforces, and runOnUiThreadIfAttached does that.

This is a rename only, and behaviour does not change. The null check, the Toast, the product-label update and refreshProducts() all stay exactly as they are. I am not changing the existing comment, since it still describes the behaviour. The method is private, so nothing outside this class can call it by the old name. Still, I'll search the project for any leftover mention of runOnUiThread2. No new test is needed. Any existing tests that cover the callbacks with the fragment attached and with it detached should keep passing as before.